The recycler list binding classes cannot have their adapter, layout manager or item decoration assigned through the generic variable-setting path, so code that binds by variable id gets nothing applied. They also report property changes with hard-coded numeric ids, which silently break if the generated id table shifts. Both paths should work, and work reliably.

Right now RecyclerListBinding2 only exposes the typed setters. setAdapter, setLayoutManager and setItemDecoration each store the value, set their dirty flag (0x1, 0x2, 0x4), call notifyPropertyChanged with a literal 1, 37 or 15, and request a rebind. Nothing maps an incoming variable id to these setters, so a caller going through setVariable is probably not handled. The literals presumably match the BR ids today, but nothing enforces that, and a change to the id table would send the wrong notifications without any error.

I'll override setVariable to compare variableId against BR.adapter, BR.layoutManager and BR.itemDecoration. It casts to RecyclerView.Adapter, LinearLayoutManager or DividerItemDecoration, calls the matching setter and returns true. Any other id returns false. I'll also make each setter notify with the BR constant instead of the number. Routing through the existing setters keeps the dirty-flag and rebind behaviour in one place. A wrongly typed value will throw ClassCastException, which is acceptable. The sibling bindings (GroupScheduleBinding, RecyclerListBinding, RecyclerListItemBinding and the rest) get the same treatment, each keeping its own flag bits. A test should check that setVariable with each BR id calls the setter and returns true, that an unknown id returns false, and that listeners receive the BR ids.